On the search screen, results can go stale or contradict each other. Once a search or filter returns nothing, the "no results" message appears and stays up even after a later search finds products. The previous results also remain in the list underneath that message. After leaving the screen and coming back, the state collectors can also act on a view that no longer exists, or pile up as duplicates. The screen should always match the latest result: an empty result shows only the empty message, and a non-empty result hides it and shows the new products.

Today every collector in SearchFragment (filter, search, add favourite, remove favourite) runs in the fragment's own lifecycleScope via launchWhenStarted. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on return from the back stack, the old coroutines keep running and new ones are added on top. The old ones can then touch a binding tied to a dead view. Moving each of them to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and started fresh with the new view. Collection still pauses below STARTED. The same swap is going into the other fragments, so I'm applying it to all four collectors here for consistency.

The second problem is in the Success branch of filterState and searchState. An empty or null result sets groupEmptyResult visible but never clears the adapter. A non-empty result submits the list but never hides the group again. Once the empty group appears it stays for the rest of the view's life, and stale products stay under it. I'll make each branch set both things explicitly: an empty result shows the group and submits an empty list, and a non-empty result hides the group and submits the data. I'm not adding a shared helper for now. The two branches are small and identical, and keeping them inline matches how the rest of the file reads.

Edge cases: a null data value must be treated like an empty one, which isNullOrEmpty already does. With the new scope, a StateFlow re-emits its last value when the view is rebuilt. The filter and search results will therefore be redrawn on return, which is what I want. I should still check whether the favourite collectors react to a replayed Success with a toast. A test should run search, then an empty filter result, then a non-empty one, and assert that the group's visibility and the adapter's item count follow each step. It should also check that recreating the view leaves exactly one active collector per flow.